In the workflow designer, the keyboard shortcuts Ctrl+C, Ctrl+V, Ctrl+X, Ctrl+Z and Delete do not carry out the copy, paste, cut, undo and delete operations users expect on the diagram. Only Ctrl+Y (redo) behaves as intended. Each shortcut should perform its matching editing operation on the current selection, so that keyboard editing works the same as the other ways of editing in the designer.

The designer registers its shortcuts in the input map from getInputMap(2), which is the focused-window map. Key codes 67, 86, 88, 90 and 89 use modifier 2 (Ctrl), and 127 (Delete) uses no modifier. Each key maps to a named action, and each action name maps to an action object built with (this, (byte) 0). The key strokes and action names are fine. The problem is probably the classes bound to the names "copy", "paste", "cut", "undo" and "del": they are not the implementations that actually do those operations on the designer, so the keys fire the wrong behaviour.

I plan to rebind only those five entries to the action classes that really implement each operation, and leave the key strokes, the action names and the "redo" binding as they are. I prefer this to rewriting the current classes, because those classes may be used from other places such as menus or the toolbar, and I still need to check that. The names of the target classes are unclear, especially the one meant for Delete, so I must confirm that it really removes the selected elements. I also need to confirm that each target class has a constructor taking the designer and a byte. A test should focus the designer, press each shortcut, and check the effect on the model: the selection is copied, pasted, cut or deleted as expected, undo reverts the last edit, and redo still works.